After a successful sign-up, the sign-up screen just closes. The new member is never signed in, and the user ends up wherever they were before, possibly still a guest. Completing sign-up should sign the new member in with their returned id and token, clear guest mode, and open the home screen.

Right now the onSuccess callback in SignUpFollowActivity reads response.users into an OUser and then calls finish(). The user object goes unused, so nothing stores the new account. A guest who signs up from the drawer stays a guest with no id or token. setUserData already exists, and I believe it is the sign-in path: it stores the member and starts home. Handing it the returned users does the right thing without duplicating persistence logic here. Simply starting MainActivity alongside finish() would still leave the session empty.

The test should start from the guest case by setting prefs().setGuest(true) before signUp. Then it should check that the next started activity is MainActivity and that the sign-up activity is finishing. I'm assuming setUserData finishes it, which needs a look. It should also check that guest is cleared, that Constants.user is User.NORMAL, and that the stored id and token match the fake server's response (id 15, token beginning "token-").